The invite conversation fragment no longer compiles: it builds its loading and load-error views by passing the background colour under a parameter name (`backgroundColorRes`) that probably no longer matches those view constructors. The views should keep the same background colour, and the build should work again.

`initUiConfig` sets `fraConfig.loadingCallback` to a `ThemedLottieBackgroundView` and `fraConfig.loadErrorCallback` to a `ThemedTextBackgroundView`. Both pass the colour resource 2131100598 as the named argument `backgroundColorRes`. The mutual-follows fragment called the same classes with a different name, `bgColorRes`, after a leading `false`. Two call sites used two names, so the names in use probably don't match the constructors any more, or never agreed. I could rename the argument to whatever the constructors call it now. But that name is still unclear to me, and a name ties every caller to it. So I pass the colour by position instead, as the mutual-follows fragment now does.

The catch with positional arguments is that the colour must land in the right slot. With a single argument, the first constructor parameter has to accept an Int colour resource, not the boolean the other fragment passes first. I need to check the overloads or defaults on both classes before I settle on this. Any other callers that use either named form probably need the same fix. A test should confirm that this fragment's loading and error screens still show the 2131100598 background.